The PDF export in the Sales_Return screen uses confusing local variable names. A font is called font1 and has no sibling. The outer heading paragraph is called strCompanyName, even though it holds the report title. The row cell array is called co. Each sales report screen also names the same heading and row-shading pieces differently. Readers should be able to tell from the name what each variable holds, and the names should match across the report screens. The PDF output must not change.

The export method in Sales_Return builds a bold 20-point Times Roman font, named font1. It wraps a centered title paragraph, strReportName, inside an outer paragraph, strCompanyName, which gets 30 points of spacing after it. The outer paragraph is added to the document. After each data row it takes that row's cells into co and shades them grey on even indexes and white on odd ones. The names mislead: strCompanyName is a paragraph, not a string, and not a company name. The sibling report activities use yet other names for the same pieces, such as space/para1, blankData, mOrderDetailsParagraph, raw and orderdetailsrow.

I am settling on font, heading, title and rowCells, and making the same renames in the other report screens. I am not pulling the PDF-building code into a shared helper, even though the duplication invites it, because that is a bigger change with more risk and this one is purely about names. Every use of each old name has to be replaced, including document.add and the loop over the cells, or the code will not compile. The test to pin this down is that the generated PDF stays the same: the same title text, centering, spacing, and alternating row colours.